The toString helpers in the response and entity classes come from a scattered set of formatter classes in different packages: strings, text, formatting and common. The project wants one string-appending helper used everywhere. That keeps the model classes consistent and makes future cleanup simpler.

In MobileMelvaliaTransactionResponse, toString builds its text by chaining appends onto the builder returned by a_2.a. The finished builder goes to IntFormatter.format from the strings package. Other response and entity classes reach for ListFormatter from text, formatting, strings or common for the same closing step. Some of these classes already call app.decimal.StringAppender directly, so that class is the natural single home. I am not adding yet another wrapper. I switch this file's import to app.decimal.StringAppender and call StringAppender.format with the same builder.

The appended fields and their order stay as they are. One thing needs checking: StringAppender must expose a format method whose signature accepts this call, and it must produce the same output IntFormatter did. Sibling classes are being moved to appendList, appendClosing and appendAndClose on the same class, and one already calls appendToString, so each of those names needs confirming too. A test should assert the exact toString string of a populated instance before and after the switch.